The Robolectric screen tests across the app modules each repeat the same setup. That setup initialises IAppContext, installs RouteTables, inits ARouter, starts a MockWebServer and gives it a hand-written Dispatcher that records request paths and answers by path prefix. Each test also writes its own poll loop that idles the main looper until a view updates or five seconds pass. This copying makes the tests long and easy to get subtly wrong. The tests should share one test-support helper, so each test says only what it answers and what it waits for, and what the tests check stays the same.

Right now MockExamReportActivityTest builds its own environment in start(). It takes the Application from RuntimeEnvironment and runs IAppContext.init, RouteTables.install and ARouter.init, then Utils.init. It starts a MockWebServer and sets RetrofitProvider up with an OkHttpClient whose interceptor rewrites every request to http at the server's host and port. The assistant's host is fixed in the app, so it does not use UrlConfig. The test method builds an anonymous Dispatcher that adds each path to a CopyOnWriteArrayList. It answers the score-record query prefix with a canned report and everything else with a null-data body. The method then spins for up to 5000 ms, idling the main looper and sleeping 10 ms, until scoreDigitsText reads "6.5".

QuestionActivityTest, PracticeResultActivityTest and NewCourseDetailActivityTest carry the same pieces with small variations. The only real differences are which body a prefix gets, what the fallback body is, and whether the base URL comes from UrlConfig.apiBaseUrl, which is saved and restored, or from a client interceptor like this one. Those differences fit a shared helper, so the tests are moving onto one in com.callaria.dailyenglish.testing.

That helper offers startRouting(), which does the IAppContext, RouteTables and ARouter bootstrap and returns the app. It offers waitUntil for the looper-idling poll, and a FakeServer wrapper. FakeServer exposes the underlying server as web, records request paths in paths, and takes answerByPath with a prefix-to-body map and an optional fallback body. It also has pointUrlConfig for the UrlConfig case and close. I am keeping the fixed-host interceptor inside this test rather than adding a helper for it, because the other tests shown use UrlConfig. The interceptor just reads server.web.hostName and port. I also keep Utils.init, which the other tests shown still call themselves, and the RetrofitProvider and UserManager reset here, since the latter are specific to this test.

There are edge cases to watch. The fallback body differs between modules: this test uses code/msg/data with null, and PracticeResultActivityTest uses sucess/msg/data. So the fallback must stay a parameter, and I pass this test's null-data body explicitly. Prefix matching has to keep the startsWith semantics, because the recorded paths include query strings like ?userId=59. The recorded list has to tolerate writes from OkHttp threads while the test thread reads it, as the CopyOnWriteArrayList did.

waitUntil must keep idling the main looper between checks, or the UI update never lands. I still assert after it, so a timeout fails with the real value and not silently. The later wait for the read?id=7 call stays a plain sleep loop over server.paths. That request fires after the UI update and needs no looper idling, so there is no behaviour change there. In stop(), server.shutdown() becomes server.close().

What the test pins down stays as it was. The total score shows 6.5 and the first item 5.5. The subtitle reads 学习时长2分5秒, which comes from studyDuration 125000. The query was made with userId=59, and the report is marked read with id=7. If these pass unchanged after the switch, the helper reproduces the old behaviour. I'll compile the remaining modules' tests too, since they move onto the same helpers.